When a second injector is created next to an existing one and given its own stepped constant mass flow rate, the two injectors need to stay independent. Today only the nozzle count is checked as per-injector. The wanted behaviour is that the second injector gets its own stepped constant table, that all of its nozzles' mass flow rates point at that table, and that the first injector's nozzles still point at the first table. Reopening the second injector should show its stepped constant method and its value of 150. Otherwise one injector's flow setup silently overwrites or shares another's.

The existing test builds a first injector of 3 nozzles with a stepped constant mass flow. It confirms that nozzle 2's method points at that table. Then it creates "Injector 2" with 5 nozzles and only checks that the node has 5 children and that each injector reopens with its own count. Nothing shows that the second injector's mass flow profile is kept apart from the first. If the stepped constant table were reused by name, or the profile setup looked only at the first injector's definition, both injectors could end up on one table, and no test would notice.

I want the second injector's apply to create a separate table, likely named "Stepped Constant Table 2" in the table manager. That table should be what gets passed to SetStarIceProfile. Every one of the 5 nozzle mass flow methods should reference second.getSteppedConstantTable(). Nozzle 0 of the first injector should still reference the original table. The production code probably needs a look here: the table naming may need to pick a fresh name when one is already taken, and each InjectorDefinition needs to hold its own stepped constant table rather than share one. Reopening must also restore the chosen method and the constant value from that injector's own state.

In the test I grab the InjectorDefinition right after "Create Injector". I pick STEPPED_CONSTANT on the method combo box on the EDT, type 150 into the second profile panel's constant field, and apply. The assertions pin the table identity with assertSame rather than by value, check all five nozzles to catch an off-by-one or a missed loop, and recheck the first injector. After reopening Injector 2, I check the selected method item and that the constant text reads "150".